In the chequebook's recurring transactions list, pressing Delete should remove the transaction the user has selected. After an earlier recurring transaction has been deleted, the auto IDs are no longer contiguous, and there is a worry that Delete then removes the wrong record or none at all. That would silently drop a scheduled payment the user meant to keep. We need automated coverage that opens the recurring list for a transaction type with a gap in its IDs, deletes the selected row, and confirms that exactly that transaction is gone from the store.

The recurring list is the USServiceTable window, built for a transaction type such as "MD". It holds a JTable in a field named "table" and a Delete button in "delete_B", and the window itself acts as the ActionListener for that button. On the delegate side, CBBusinessDelegator offers getAllAutoIDList for a type, deleteRecurTransaction for a TransactionPK, and create for a RecurTransaction that wraps a ChequeBook with its TransactionDetail lines, a frequency string and a next date. The test class already drives other account windows on the event thread and reads private fields through a field helper, so the new case can follow that style.

The risk is in how the list maps a selected row to the record it deletes. If it works from the row index, a position, or a count instead of the ID in the row, it is correct only while the IDs run 1, 2, 3 without gaps. Once an earlier recurring transaction has been deleted, a lookup like that would point at a neighbour or at an ID that no longer exists. I can't tell from the test alone which lookup the window uses, so the test should push it into the gap case and check the outcome through the delegate, not through the table.

To set up the gap, I create two recurring "MD" transactions, "Menu rent in" and "Menu fees in". Each is balanced, with a Dr line on 1-1610 and a Cr line on 4-1620 for 40.00, and each takes its number from getNextTransactionNo("MD"). I then read the auto ID list and take the last entry as the fees transaction. I delete the second-to-last entry, the rent one, directly through deleteRecurTransaction. That leaves the fees record after a hole. I read the IDs from the list rather than assuming values because the store may already hold "MD" recurring rows from other tests. That is also why I index from the end, not from zero.

Next I build the USServiceTable on the event thread with invokeAndWait. Then, in a second invokeAndWait, I select the last row of its table and call actionPerformed with an ActionEvent whose source is the delete_B button and whose command is "Delete". Passing the real button as the source matters if the listener checks the source. Selecting the last row assumes the window lists records in the same order as getAllAutoIDList. That is probably true, but it is worth a look. If the order differs, the test would pick the wrong row for reasons unrelated to the bug.

The assertion is that the fees ID is no longer in getAllAutoIDList("MD"). I use assertFalse on contains rather than comparing list sizes, because a size check would pass even if some other record were removed in its place. I could also assert that no unrelated IDs vanished, but other data in the shared store makes that fragile, so the direct check on the selected ID is the core.

Supporting this needs only new imports: assertFalse, the chequebook model classes, CBBusinessDelegator, USServiceTable and java.awt.event.ActionListener. If Delete pops a confirmation dialog, the test would block, so I need to check how the other tests in this class handle modal prompts before relying on this. I also leave the window undisposed here, which is probably acceptable but worth tidying if it interferes with later tests.